The screens in ScreenComposables get their status-bar and navigation-bar insets through project-local helpers in the layouts package (InsetsRegistries and WindowInsetsPaddings), and these reach into foundation-layout's internal inset holder. That dependency is fragile, because a Compose upgrade can break it, and the code is hard to follow. The screens should get the same insets from the public Compose window-insets API and apply them with the public windowInsetsPadding modifier. Each screen should look the same as today: the same status-bar and navigation-bar padding in the same order, and the same padding around it.

Every screen here builds its root modifier the same way. It pads the fill element at the top, then calls WindowInsetsPaddings.windowInsetsPadding with InsetsRegistries.current(composer).statusBars. Some screens add fixed padding (48, and in three of them the spacing) in between, and all then apply InsetsRegistries.current(composer).navigationBars on top. The last list screen applies only the navigation bars, and its comment says so. None of this goes through the public foundation-layout API, so the screens depend on internals that they should not depend on.

The change itself is simple: get the insets from WindowInsets.statusBars and WindowInsets.navigationBars, and apply them with androidx.compose.foundation.layout.WindowInsetsPaddingKt.windowInsetsPadding. The awkward part is that this file calls composables by passing the composer around explicitly, and the public inset getters are composable extension properties. I can't read them inline from here the way I would in Kotlin.

One option is to put a composer-aware call at each of the many call sites. Instead I'll add a small Kotlin class in app.layout.placement called SystemBarInsets. It holds both insets as @JvmField properties, and a static current(composer) reads them inside ComposableCalls.run. The call sites keep their exact shape, with only the names changing: SystemBarInsets.current(composer).statusBars and .navigationBars. That makes the edit mechanical and keeps the order of each modifier chain intact, so behaviour should not change. One thing still needs a look: current relies on ComposableCalls.run running its lambda synchronously, because otherwise result!! would throw. I expect it does, given how the rest of the code uses it.

Some screens call current twice, once for status bars and once for navigation bars. That allocates a small wrapper each time. This is harmless, and it mirrors the existing calls, so I won't restructure those screens. This task does not change which insets each screen applies, the gradient backgrounds, or the fixed padding values. Only the source of the insets and the padding function change.

The unused insetsViews = InsetsRegistry.VIEW_MAP locals stay, so the InsetsRegistry import has to stay too. The imports of InsetsRegistries and WindowInsetsPaddings go away from this file. I still need to check whether anything else in the project uses those two. If nothing does, they can be deleted later. If something does, those callers should probably move to the public API as well.

A test should check that each screen's top padding equals the 8 from the first padding plus the status-bar inset, with the 48 and spacing added where a screen uses them. The bottom padding should equal the navigation-bar inset. A Compose UI test with fixed fake insets, which reads the resulting bounds of the root content, would do this. A screenshot comparison on a device with visible system bars would also work. The screen that applies only the navigation bars should be checked for its current layout as well, so that this refactor cannot change it without anyone noticing.